The QR payment dialog stops checking order status for good if a single status request fails or returns something unreadable. It also stops after the app is paused and resumed, because the queued check is dropped and never restarted. The user can pay and still see the dialog hang with no success, failure or timeout. Polling should keep going through such hiccups and after a pause. It should end only on a clear result or when the existing timeout fires, in which case the timeout dialog appears.

Right now the poll callback acts only when it gets a usable reply with a status. A non-"0" status reports failure through onPayFailed. A "0" status either shows the timeout dialog, if isTimedOut() is true, or queues another message on pollHandler after 1500 ms. A reply that does not pass the outer check, or whose data does not pass the inner check, falls through both ifs and does nothing, so polling ends silently. Separately, onPause calls removeCallbacksAndMessages(null) and onResume is empty, so a backgrounded dialog never polls again.

For both fall-through paths I'll reuse the pending-status behaviour: check isTimedOut(), show the timeout dialog if it has fired, and otherwise re-queue after 1500 ms. I'll put that in a small helper so both else branches share it. That keeps the timeout bounded and stops a flaky backend from retrying forever. The comment about when the timeout is tested needs updating too. For lifecycle, I won't restart polling unconditionally in onResume. That would revive polling after a success, a failure report or a timeout. Instead onPause records whether message 0 was still queued, via hasMessages(0), before clearing. onResume acts only if that flag is set: it clears the flag, then polls immediately. One case still needs a look: a request in flight at pause time can post its follow-up while paused. The flag stays false then, so polling is not doubled.

Tests should pin down four things. A failed or empty reply schedules another check. Such a reply after the timeout shows the timeout dialog. Pause and resume with a queued poll restarts it. Pause and resume after a final result does not.